Several icon or vector drawings repeat the same short sequences of path commands inline: restarting a path, moving, then drawing horizontal and vertical sides, or chaining a couple of line segments and closing. The repetition makes those drawings long and error-prone. The wanted outcome is shared helpers for these sequences, so the drawing code reads shorter while rendering exactly the same shapes.

PathShapes already collects static helpers that run fixed sequences of calls on the path builder h_2, for example one that calls q and then n. The drawing code elsewhere still writes out other recurring sequences by hand. I mean to add more helpers of the same kind. One creates a new h_2 with capacity 2, moves with q and draws with m, then returns it. The others work on an existing path and combine g, q, m, n, y, p and o in fixed orders. What the single-letter methods mean is unclear from their names. I read g as close or restart, q as a move, m and n as horizontal strokes, y as a vertical one, and p and o as lines, but that is only a guess. The helpers are static and take the path as their first argument, matching the existing ones, rather than being methods on h_2. That keeps h_2 unchanged.

The main risk is order. A helper that closes first and then moves behaves differently from one that moves and then closes. Some helpers start with g and others end with it, so each call site has to match its helper exactly. I have to replace the inline sequences in the drawing code with these calls and check each replacement. A test should build the same shape both inline and through each helper and assert that the recorded commands match exactly.